The settle coroutine for the damped drag animation no longer builds. Its constructor assigns fields before calling the superclass constructor, and it still uses controller members (press, valueRange, release) that the reworked DampedDragAnimation no longer provides. It should compile against the current controller and behave as before: clamp the target, launch the settle jobs, then start the release.

Today the constructor of JalroLixAnimateSettle stores controller, target and scope and only then calls super(1, continuation). Java does not accept that order. The sibling blocks have the same fault, so I am moving the super call to the top in each. The body calls controller.press() and controller.release() and clamps the target with controller.valueRange. The controller's API has moved on. The stop handler now calls startRelease() and reads offsetValue instead of valueAnimatable. So I am switching this block to settle() and startRelease(). I am also clamping against controller.density, which is probably where the bounds live now, though I still need to confirm that. I could add back the old names as aliases on the controller instead, but then the API would have two names for the same thing, and the other call sites are already moving to the new names.

The control flow stays as it is. Entry is called before anything launches. The settle animation aims at the clamped value. The effect that brings pressProgress to 0 launches only when pressProgress is not exactly 0.0F. The release starts right after the launches, not after the animations finish. A test should pin down the clamping of an out-of-range target, the conditional second launch, and the order of entry, launches and release.